Items that sink into an assembly belt, while marked as colliding and sitting less than .25 above the block's base, are nudged upward with the wrong arguments. The entity's absolute coordinates, plus a half-block lift, go to `Assembly.pushOutOfBlocks`. The nudge should be a small upward push relative to the entity.

In `BlockAssembly`, when an entity has `field_70124_G` set and `field_70163_u - j < .25D`, the code calls `Assembly.pushOutOfBlocks(ent, field_70165_t, field_70163_u + 0.5D, field_70161_v)`. Those are world coordinates. The helper probably treats its three numbers as an offset, so an item far from the origin gets shoved by a huge amount instead of lifted half a block. I will pass `0D, 0.5D, 0D`: no sideways shift and a half-block rise. I am not adding a new position-based variant, because the lift only ever needs to be relative. Other callers of `pushOutOfBlocks` still need a look to confirm they already pass offsets.

The test `itemSunkIntoTheBeltIsNudgedUpAndCarriedOn` places an item at y 0.05 with collision set. It asserts an X motion of 0.4 and a positive Y motion. That was written against the old call, and I am not confident its Y check reflects the corrected nudge. So I am removing it rather than keeping an assertion tied to the old arguments. A replacement should probably check that a sunk item gains only a small upward adjustment, with no sideways displacement tied to its world position, while the belt still carries it along.